The user-check call in the app's API interface sends the username and password as URL query parameters. URLs get recorded by proxies and access logs, so credentials end up there. They should travel in the request body, and the login check should keep working otherwise.

Right now usercheck in IMyAPI is a GET to "api/Checkuser?" with username, userpwd and otp_id all as @Query parameters. That puts the plain password in the request line, which intermediaries and server logs keep. I want to move the name and password into a form-encoded body. That means switching the call to POST, marking it @FormUrlEncoded, and changing those two parameters to @Field. I'll keep otp_id as a query parameter because it isn't a credential. A JSON @Body would need a new model class, which is more than this call needs.

The method signature stays the same, so callers compile unchanged. The server side probably needs a look, though. The Checkuser endpoint has to accept POST and read username and userpwd from the form body, otherwise login breaks. A test should confirm that the built request is a POST, that the URL carries only otp_id, and that the body has form-encoded username and userpwd, including special characters being escaped.